The generated autowiring injector for FeedbackDetailActivity obtains the serialization service through an unclear helper, `a_2`, in `com.alibaba.android.arouter.c`. The mine module is moving to ARouter's public launcher API, and this injector has to follow so that injection keeps working and stays readable.

Today `inject` calls `a_2.a()` with no arguments and throws the result away. It then fetches `SerializationService` through `a_2.a(SerializationService.class)`. After that it reads the `feedbackId` int extra, falling back to the field's current value. The helper's name says nothing about what it does. Across the module, the activities, the other `$$ARouter$$Autowired` injectors, and calls such as `inject(this)` and route building are all being moved to `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`. This injector has to match, or it will keep depending on an import that the rest of the module no longer uses.

I map the calls one to one. The bare `a_2.a()` becomes a bare `ARouter.getInstance()`. The service lookup becomes `ARouter.getInstance().navigation(SerializationService.class)`. The `feedbackId` handling stays as it is, so a missing extra still keeps the default. The GestureActivity and ModifyPasswordActivity injectors get the identical treatment.

A test should open FeedbackDetailActivity with and without `feedbackId` and check that the field is filled in or keeps its default.